The slider/X2 start command class does not fit the playback controller it drives. It reads a "curve type" from the controller, but the controller keeps that choice as its play mode, and SliderStartAction is moving to the play mode too. It also holds the slider and X2 devices under an older sender type rather than the BLE manager type that the other callers use. The class needs to use the controller's real play mode and device type. Then, when play mode 3 is selected, the slider is driven by position from its stored curve, and in other modes it is driven by speed.

SliderCommand has two paths. In mode 2 and in the default branch of the first path, it copies motionPlaybackController.curveType into a local. When that value is 3, it sends the position-based command built from the stored curve values. The default branch does this through sendCommand05Mode1(0, j, sliderCurveA, sliderStartValue). Any other value sends the speed-based command built from loopCount. The second path fetches getSliderDevice() or getX2Device() into locals typed CommandSender, then sends 02 or 05 commands using startDelayed, loopCount, sliderFrame or x2Frame.

The controller declares playMode, and the sibling SliderStartAction is switching its updateForMode calls from curveType to playMode, so the controller's play-mode state lives in playMode. Reading curveType most likely means reading a field that no longer backs anything, which means this class does not compile or reads stale state. The local types have the same kind of mismatch. SliderStartAction and the controller now take the device getters as BleManager, so the CommandSender locals here probably no longer match what getSliderDevice and getX2Device return. The simplest fix is to read playMode in both places and declare every device local as BleManager. I could keep a curveType field on the controller as a mirror of playMode, but then two fields would hold one choice and could drift apart. Casting the device to CommandSender would keep an old type alive for no benefit. Neither is better.

Nothing else in the branches should change. The comparison stays exactly "== 3". The argument order stays the same, including cases 4 and 5, which pass startDelayed first where other calls pass a literal. Cases 1 and 9 stay identical, and so do case 8 and the default. startDelayed is being declared on the controller at the same time, and cases 4 and 5 depend on that field. I still need to check the rest of the project for other readers of curveType and other CommandSender-typed uses of the device getters, since those would break the same way. That would probably include the timer that fires the second path.

A test should set playMode to 3 and check that the mode-2 and default branches send the position command from sliderCurveA and sliderStartValue. It should set another playMode and check that those branches send the speed command built from loopCount. It should also pin the argument order for cases 4, 5, 8 and 9 against a recording BleManager double.